The signal graph never plots a reading of exactly 0. When the primary or secondary value is 0, the point takes the previous record's height instead of dropping to the "0" line near the bottom of the graph. A real zero reading then looks like the last non-zero one. Zero should plot on the "0" line. Only values below 0 should keep the previous height.

Right now the code clamps primaryValue to at most 205. It then uses the fine scale, y = -((v − 55)·h)/60, only when the value is greater than 0 and at most 30. Above 30 it uses the coarse scale over 420. Anything at or below 0 falls through both branches, so primaryY keeps whatever the previous record set. The comment above says so. The secondary series, under its own secondaryValue checks, does the same. The cause is simply the strict lower bound. The fine-scale formula already puts 0 at 55h/60, which the comment names as the "0" line. So the smallest fix is to make the lower bound inclusive in both the primary and secondary branches and leave the formulas alone. I considered a separate branch for zero, but it would only repeat the same arithmetic. Negative values still mean "no data" and keep the old behaviour. I'm rewording the comment to match.

A test should check that a value of 0 yields y equal to 55·h/60, with integer truncation. Values of 30 and 31 should still meet at the join. A value of −1 should leave the previous y unchanged, for both series.